The deploy core plugin gives other plugins no way to hear about topology files and projects changing in the workspace. Each consumer would have to watch resource changes on its own. The core should offer one shared indexer that tells listeners when projects are added, removed, opened or closed, and when topology files are added.

Today DeployCorePlugin holds only the plugin ID, the static singleton and the status and logging helpers. It has no way to reach a workspace indexer. The new ModelFileIndexer registers itself as a POST_CHANGE resource listener in its constructor. I don't want that registration to happen at plugin activation, so I'll keep a private IModelFileIndexer field and build it lazily in getIndexer(). Callers get the interface type, not the concrete class. The method is synchronized so that two threads asking at once cannot create two indexers. Two indexers would mean two workspace listeners, and every event would be delivered twice.

The plugin's stop path probably still needs a look. Nothing here removes the indexer's resource listener, so that is worth checking once the indexer has been created. A test should pin down that repeated calls to getIndexer() return the same instance. It should also check that a listener added through it receives modelsAdded when a .topology file is created in an open project.